The translate presenter, like the sweep and shopping presenters, the QR handlers and several activities, still checks connectivity through the old network helper in the scanner's util package. The project is moving this check to a shared common-utility helper, so the old one can stop being depended on. Switch the translate presenter over to the shared helper. Offline toasts, flow building and capture gating must behave exactly as they do today.

TranslatePresenterImpl asks NetworkUtil.isNetworkConnected() in three places. In the resume path it sets mIsWebConnected to true and resets mToastHasShown when online, and otherwise shows the offline toast once. In capture() it shows the no-connection toast when offline and a mode view exists. In handleOnReceive() it builds the flow when connected and mIsFlowBuild is false. None of this logic is wrong. The only need is that the connectivity check comes from a single shared module.

NetworkUtil2 in the commonutil package exposes the same static isNetworkConnected() with no arguments, so this is a straight swap of the import and the three call sites. I am not wrapping it or adding an adapter. The other presenters, handlers and views are switching the same way, and a shim kept only for this class would just delay removing the old helper. I will still check that NetworkUtil2 reads the same connectivity state as the old helper, including how it treats a missing context, because the once-per-offline-stretch toast depends on that answer.

Nothing else in this class needs to change. Callers elsewhere in the project need the same swap before the old util can be removed, so I will search for any remaining uses. A test should pin down three cases with NetworkUtil2 mocked. First, one toast per offline stretch that resets after going online. Second, the capture toast only when offline. Third, the flow built only once on receive while connected.